The open-ad manager that handles the Ad Manager network no longer builds. The SDK's shared debug logger has been renamed. The load-callback contract has also changed: a finished load is now reported through `onLoadResult(Boolean)`, and a successful load through `onAdLoaded()`. This manager still calls the old names, so it fails to compile. Integrators who implement the callback need every load path to report through the new methods, with the same timing, values and ordering as before. Nothing else about loading, showing, tracking or error reporting should change.

Today `AppOpenAdsManager` reports load outcomes through `onFinish(Boolean)` and a single `onSuccess()` on its `AdsLoadCallback`. It writes its debug lines through `AdsLogger.logDebugIfEnabled`. These calls are spread over many entry points: the sequential iterator, `loadAdsSequent`, `loadAdsParallel`, `loadFirstAds`, `loadDefaultAds`, the single-id load, `loadMediationAd`, `loadNextInAppAd` and `showAdIfAvailable`. The parallel success handler also calls `onSuccess()`. Because the logger and the callback interface are being renamed across the SDK, every one of these call sites now points at a name that no longer exists.

The fix is a mechanical rename. `onFinish` becomes `onLoadResult` with the same boolean argument, `onSuccess` becomes `onAdLoaded`, and the logger becomes `SdkLog`. I could add adapter shims or deprecated aliases so that both old and new names keep working. That would keep two vocabularies alive and hide which name is the real contract. So I will call the new names directly and leave every condition and branch as it is.

The ordering details are what matter most. At the end of the sequential iterator, `onError("load_fail")` must still fire before the callback gets false, including for an empty list. When `waiting` is true, an existing ad must not produce `onLoadResult(true)`, but "exist_ads" must still reach `onError`. When the `loading` flag is already held, the callback gets no result and only "other_ads_loading" is reported. When `loadAd(false)` finds a stored ad in the single-id path, `loadCallback` stays silent. In the parallel batch, the `isAnyAdSuccessful` guard must keep "loaded" and `onAdLoaded()` to at most one per batch. `loadDefaultAds` must still return without calling the callback when `isAdsShowing()` is set. I will also update the comments that name the old methods, so they do not describe calls that no longer exist.

Other code needs checking too. The Admob load-callback class calls `onAdsLoaded()`, which is spelled differently from `onAdLoaded()` here. That probably means a separate callback type, but I need to check each call against the interface it actually holds. `AppOpenAdmobManager` still calls `onFinish` on its callback, so it likely uses another callback type as well, which still needs a look. The listener implementations used here, `EmptyAdsListener`, `NoOpAdsCallback` and `NoOpCallback`, probably have to override the new method names, or they will stop compiling or silently stop receiving calls.

The Admob and Max managers no longer declare `contextRef` as their own private property. The Max manager also now takes its load callback from `callback` rather than `loadCallback`, which suggests these members now come from `BaseOpenAds`. This manager still reads `contextRef.get()` in `loadNextInAppAd`, and I should confirm that it still resolves after the base-class change.

A test should use a recording `AdsLoadCallback` and pin down the following:
- With `checkHasLoadAds` false, each path gives exactly one `onLoadResult(false)` together with "vip_user" where that path reports it.
- `loadAdsSequent` with an empty list gives "load_fail" before `onLoadResult(false)`.
- When an ad is already available, `waiting` suppresses `onLoadResult(true)`.
- A second call while `loading` is set produces no `onLoadResult` at all.
- A parallel batch where several ads succeed calls `onAdLoaded()` once.
- A blank id in `loadDefaultAds` yields `onLoadResult(false)`.